When sign-in, registration or the forgot-password OTP request fails because there is no network, the error toast appears but the loading dialog stays on screen. This leaves the user stuck behind a spinner. The dialog should close whenever the request fails, so the user can retry.

The offline login test signs in with "lia@login.example" and waits for the no_internet_connection toast, but it never checks the dialog that opened for the request. The similar offline paths in registration and forgot-password are not checked either. I think each failure handler shows the toast without dismissing the loading dialog it opened. So I need to look at each activity's error and no-connection branches and make them dismiss the dialog on every failure path, not only on success.

In the login test I assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing after the toast. That check does not depend on how the login screen stores its dialog field. The register and forgot-password tests can check loadingDialog directly on the unreached activity. Forgot-password offline surfaces the something_went_wrong toast, so that test waits for that text. Each test should pin down that the toast appears and that the dialog is dismissed by that time.